The catch blocks in PaymentManageFundingAccountActivity, and in many other classes across the app, name an exception type called ArrayOutOfBoundsException. In some places it appears under nested or qualified forms. Java has no such type, so these handlers do not refer to a real class and break or confuse compilation. They should catch the standard Java index-out-of-bounds exception for arrays, so the code builds and the guards mean what they appear to mean.

Right now the try blocks in onStop, showBlockingLoadingDialog, the method that builds and returns parameterModel, and the one that clears accountConfirmationField all catch ArrayOutOfBoundsException and swallow it. Java's core library has no such type. Unless something in the project declares it, and that would be unclear and would still need a look, these handlers either fail to resolve or catch something unrelated. The intent is plainly to guard against array index errors, and the JDK type for that is java.lang.ArrayIndexOutOfBoundsException. It lives in java.lang, so it needs no import.

I am only changing the caught type. The empty handler bodies stay as they are, and so does the parameter name arrayOutOfBoundsException. The return null after the parameterModel method's catch also stays, so behaviour on that path is unchanged. I am not widening the catch to RuntimeException or Exception. That would silently hide other failures, such as the cast failure that the comment in CardEntryViewCreator mentions, and it would go beyond the fix.

The same fix has to go into every other file, including those that use the qualified or nested forms like TransactionActivity$ArrayOutOfBoundsException or CustomRecyclerViewCreator.ArrayOutOfBoundsException. A search for leftover references is needed, and any custom declaration of that name probably needs removing. The main test is that the project compiles. A unit test could also check that an index error raised inside one of these blocks is caught and does not propagate.